The PagedDataCallback implementations in UserLevelPresenter and the other presenters give their parameters inconsistent, misleading names, such as code, url, apiCode, page, totalPage and type, for the same two values. Rename them consistently to match what the callback actually delivers, so readers stop misreading what is passed to the view.

In UserLevelPresenter the anonymous PagedDataCallback names its first parameter code and its last page. Then showUserLevel(desc, page) reads as if a page number is being handed over. The other presenters label the same positions url, apiCode, page, totalPage, type or num. DayMonthTransPresenter even calls the status slot page while an outer page variable is in scope. The names contradict one another, so they can't all be right. I am aligning them on tag for the leading string and count for the trailing int. In MemberListPresenter2 and MyInviterPresenter2, num stays as it is.

This is a pure rename. The arguments passed to the view, the -1001 network-error branch and hideLoading calls all stay the same. I change identifiers only where they are used, and I fix the comments that mention "page" or "total page count." It is worth checking that no renamed parameter now shadows an outer variable. There's nothing new for a test to pin down beyond the existing callbacks still compiling and forwarding the same values.